Screens cannot yet show the fly-to-basket animation when an item is added to or removed from the basket. A copy of the item should fly to the basket on add and back from it on remove. Nothing should appear when the screen has no animation layer or the basket position is unknown.

Request callbacks hand over an error that is null on success, so each caller has to check for null before using the screen's shared error handling. Passing that optional error straight to the shared handling should work.

Screens other than the main one also need to show a push message as a toast with a Close button.

Today BaseActivity keeps its session error listener as a plain Volley Response.ErrorListener written as a lambda. It hides the dialog. On a 401 it sends the user to NewLoginActivity with the UNAUTHORIZED extra and flags that clear the task. Otherwise it shows the server's user message. The app's request callbacks pass an optional VolleyError that is null when the request succeeded, so every caller must guard against null before calling onErrorResponse. I want one place that accepts the nullable error and forwards only a real one.

I could add a static helper that takes a listener and a nullable error. Putting the method on the listener type itself reads better at call sites. So I am making the listener an abstract Kotlin class that still implements Response.ErrorListener, so Volley accepts it unchanged. It adds handleError, and onError as an alias. An abstract class cannot be written as a lambda, so the field becomes an anonymous subclass. Inside it, a bare this no longer means the activity, so the login intent must be built with BaseActivity.this. The body otherwise keeps the same 401 check and message handling. The getter's return type changes to the new class, and BaseFragment's protected conSessionErrorListener field gets the same type so fragments can call the nullable entry point. Any other code that assigns or declares this field as a bare ErrorListener still needs a look.

For the basket animation, BaseActivity already stores a root view, an animation layer and a static two-slot basketLocation, but only the root view and layer have setters and nothing uses them for animation. I am adding getters for both, plus a method that takes a view and a removing flag. The guards come first. It returns when the layer or view is null, when the view has zero width or height (not laid out), or when basketLocation is still 0,0. That zero pair is the only signal that the basket position has not been recorded. A basket truly at the screen origin would be skipped, which I accept as unlikely.

The method draws the view into an ARGB_8888 bitmap, puts it in an ImageView sized like the view, and adds it to the layer. Both the view's and the basket's screen positions are turned into offsets relative to the layer's own screen location. When adding, the copy starts at the view at full scale and animates to the basket at 0.2 scale. When removing, it runs the other way. In both directions it fades toward 0.3 alpha over 500 ms and removes itself from the layer in the end action, so copies do not pile up.

I am also adding a toast helper for push messages on non-main screens. It goes through the toast manager with a translated "Close" action. In BaseFragment, fragmentTag becomes an overridable getFragmentTag() function, which overriding subclasses must follow. Why the function form is wanted is unclear to me, and callers probably need updating. The generated binding classes switch their child lookups to androidx ViewBindings.findChildViewById, which needs that dependency in place.

A test should check that handleError with null never reaches onErrorResponse and that a non-null error does. A 401 should start the login screen with the extra and flags, and other errors should show the parsed message. The animation should do nothing without a layer, with an unmeasured view, or with an unknown basket position, and the flying copy should leave the layer once the animation ends.